The combined events screen has several failure paths. It crashes when it is opened with a plain intent that has no extras, although a missing tag is meant to load all events. Tournament paging from November lands on the wrong month. A tournament's events overwrite the cached all-events list. A tag lookup that fails or returns nothing leaves the spinner running or crashes. A calendar that cannot be read stops events from loading at all. Permission handling trusts a result code instead of the real grant. A failed "add to calendar" gives no feedback. Each of these should end in a sensible, visible state.

Today onCreate guards only on getIntent() being non-null, then calls getExtras().get("emExternalEventID"). A plain intent with no extras has a null bundle, so the screen crashes before it can load everything. The comment above says a missing tag should load all events, so I also need a null check on getExtras(). When the bundle is missing, eventTag stays null and the all-events path runs. A Robolectric test should build the activity from a bare Intent with no extras. It should wait until the event_schedule_list adapter reports 3 items and then assert the titles "Morning clinic" and "Evening match".

The next-month handler for tagged events computes checkMonth as month + 1 and wraps it when it is greater than 10, using 12 - (month + 1). With month 10, checkMonth is 11, which is still a valid month, but it gets wrapped to 1. Raising the bound to 11 means only month 11 wraps, and it becomes 12 - 12 = 0, which is January. I'll keep the existing formula because it gives the right answer for the one case that now reaches it.

postEventSuccess always calls setVenueAllEventList. When the screen is tag-filtered, that stores one tournament's events as the venue's full list, and anything that later reads that cache sees the wrong data. I'll store it only when eventTag is null or empty, which matches the untagged path. postTagIdSuccess calls mEventTagObject.getTagId() outside its own null check, so a null response crashes. I'll move getEvents into the non-null branch. The null branch and onGetEventTagIdNotifierFailure, which is currently empty, should both show noEventsText and hide progressBar. Otherwise the spinner never stops.

readCalendarEvent never closes its cursor, so I'll wrap its body in try/finally with cursor.close(). A row whose dtstart is not numeric makes Long.parseLong throw. Right now getCalendarEvents catches that in its outer catch, and getEventsData is then skipped entirely. Events shouldn't depend on whether the device calendar is readable. I'll give the readCalendarEvent call its own try/catch so getEventsData always runs, and only the "already added" flags are lost. The outer catch should also hide progressBar, because it was just made visible and no other end path will hide it.

onActivityResult for request code 100 currently re-reads the calendar for any result other than -100. If the user backs out without granting WRITE_CALENDAR, the permission screen reopens again and again. Checking verifyCalendarPermission() ties the decision to the real grant. Any other result falls to the else branch, which shows "Permission denied". The comment needs to describe the new rule. I should check that verifyCalendarPermission checks the same permission that startPermissionActivity requests.

Finally, the add-to-calendar catch only prints the stack trace. A short "Event could not be added" toast tells the user that nothing happened. Beyond the test for opening without extras, the other useful checks are these: paging forward from November under a tag should show December's events; a failed or null tag lookup should show the no-events text with the spinner hidden; and a calendar row with a bad dtstart should still list the events.